Large end cities can overshoot the configured maximum piece count, and the guarantee-ship option sometimes leaves a city with no ship at all. Both happen because growth builds sections tentatively and may later throw them away. The piece limit should bound the city that is actually produced, counting pieces still being assembled. When guarantee-ship is on, every city that ends up without a ship should get one where it fits. Both settings should behave as documented, and this applies to both generator variants.

Right now the recursive growth method stops when `cityPieces.size()` reaches `ModConfigs.MAX_PIECES`. But children are collected into a scratch list (`childPieces` / `newPieces`) and only join the caller's list once the whole batch passes. Nested calls therefore can't see pieces waiting in outer batches, and `cityPieces.size()` lags behind what will be committed. The cap gets overshot. The obvious fix, walking up the pending lists, would mean threading every scratch list through the recursion. Instead I'll keep a running count. `attempts` probably rises once per built piece, so if I add a `discarded` counter that grows by the batch size each time a batch is rejected, then `attempts - discarded` is the number of pieces built and not thrown away, pending ones included. In the hook variant there are two rejection branches and both must add to it. The other variant has a single fall-through rejection.

`guaranteeShip` has a similar problem. It skips when `ships > 0`, but that counter also counts ships built inside batches that were later dropped. So a city can end up shipless while the guard still thinks it has one. The honest check is whether any piece in `cityPieces` is one of the recorded `shipPieces`. I'll leave `ships` alone, since it probably still drives the per-city `MAX_SHIPS` budget during growth.

Tests should cover several things. With `MAX_SHIPS` at 1 a city never holds more than one ship, and at 0 it holds none. With guarantee-ship on, seeds that come out shipless without it gain a ship. Pieces still respect range, maxY, and the shape height limit.